The rounded-corners transform clears its pooled output bitmap by passing the bare integer 0 to eraseColor. A reader has to know that 0 means fully transparent ARGB. Make the intent explicit so the clearing step reads clearly, with no change in behaviour.

In RoundedCornersTransform, the output bitmap comes from the pool with pool.get(width, height, config). If that returns null, a fresh one is made with Bitmap.createBitmap. The bitmap is then wiped with eraseColor(0) before the rounded rect is drawn with a BitmapShader over the source. Wiping matters because a pooled bitmap can still hold pixels from an earlier use, and the corners outside the rounded rect must stay see-through. The literal 0 does the right thing, since it is the packed ARGB value with alpha zero. It just does not say so.

I'll use Color.TRANSPARENT, which also equals 0, and add the android.graphics.Color import. The value is the same, so nothing about the output changes and nothing else needs touching. A test, if one is wanted, should confirm that a reused pooled bitmap comes out with fully transparent corner pixels.